When the bot hunts a player with elytra and spear allowed, and its rockets sit outside the hotbar while the spear is in slot 0, moving the rockets in pushes the spear out of the hotbar. The bot then flies without the spear in hand and never lands its charge. It should hold the spear in flight.

In SpearChargeProcess, rockets found in slot `fw` are swapped into FIREWORK_SLOT, and whatever was in slot 0 goes to `fw`. If that was the spear, `spearSlot` becomes `fw`, and when `fw` is 9 or higher the spear is now in the main inventory, where it can't simply be selected. The fix is to move it back into the hotbar by swapping it with hotbar slot 1, as the earlier code already does for a spear outside the hotbar. It is more reliable to reuse that move than to search for an empty hotbar slot, because a full hotbar is exactly the case that breaks.

The test should reproduce that layout. I give the spear first so it lands in slot 0. Then 512 dirt fills the other hotbar slots, which leaves the rockets outside the hotbar. I allow elytra and spear, place bravo 30 blocks off, and start the hunt. Over 30 ticks I check that on some tick alpha is fall-flying while its main hand holds the iron spear. The check is made per tick so the test doesn't depend on timing.